The menu-order test finds each food item's name view inside an expanded category by the bare number 52. That hides which view is meant. If the app ever changes that id, the test quietly reads the wrong child, or nothing at all. The test should refer to the name view the same way the app does.

The helper walks the expandable panel of a category. For each child of a shown panel it builds a string from the text at id 52 and the text at id 53. The 52 is a magic number. It probably mirrors an id that the app assigns when it inflates or builds the food-item rows. The app's operation package holds CommonutilitesMisatia, so I'll take the name-view id from there as FOOD_ITEM_TEXTVIEW_RESNAME_ID. The test then follows the app rather than a copy. I still need to confirm that this constant really equals 52 and is visible to the test, so the test's behaviour does not change.

I'm leaving 53 alone for now. I can't see an app constant for it, and I won't invent one here. The import goes next to the existing SharedPro import. The existing assertions on the collected texts should still pass unchanged. That is the check: same strings, now tied to the app's id.